Registering and unregistering geofences always produces a registration result, but both suspend functions in GeofenceManager declare their return type as Any?. Every caller therefore has to cast the value before reading whether it succeeded or what to tell the user, and the compiler cannot help. The result constructor is also called with argument names that do not agree with those used for the same type elsewhere in the library, so these call sites may not compile. The functions should state their real result type, and building the result should compile and fill the right fields.

Today registerGeofences and the unregister-all function in GeofenceManager are built with suspendCancellableCoroutine, and on every path they resume the continuation with a GeoFenceRegistrationResult. That covers Play services missing or out of date, insufficient location permission, the Task callback, the timeout, cancellation and the generic exception catch. Even so, both are declared to return Any?, and the doc comment admits it: the result is "always a GeoFenceRegistrationResult, typed as Any?". Failures never come back as exceptions. They come back as a result with success set to false, so the declared type is just looser than the behaviour.

There is a second problem at the construction sites. This file builds the result with the named arguments success, statusMessage and userMessage. MajorLocationMonitor builds the same type with geoFenceTransitionEventAndLocationResult, message and cautionMessage. The type has only one set of parameter names, so at least one of these files is probably failing to compile against it. I could rename the class's parameters to match one caller, but that only moves the break to the other file, and I do not want to tie this file's correctness to names it clearly does not share. Both sites agree on the shape: a boolean, then the technical status text, then the user-facing text. So I will pass the arguments by position in both places.

Giving both functions the return type GeoFenceRegistrationResult is the natural fix. Because the coroutine builder infers its type from the declared return, every cont.resume call is then checked by the compiler, and a stray resume with some other value becomes a compile error rather than a runtime cast failure. I will also change the doc comment so it no longer mentions Any?. I am not changing control flow. The isActive guards stay where they are, and the timeout and cancellation branches keep resuming without that guard. Whether those unguarded resumes can ever hit an already-resumed continuation is worth a separate look, but it is outside this change.

Passing arguments by position has a real cost. Two of the three parameters are Strings, so if statusMessage and userMessage are swapped, the code still compiles and the user sees the internal log text. I have to check each site carefully so the order stays success, message, then the user-facing sentence. That includes the two places that forward the local userMessage variable and the two that interpolate the exception.

Callers need a look. Anything that casts the result of registerGeofences or the unregister function to GeoFenceRegistrationResult will now get a "no cast needed" warning and should drop the cast. Code that is Java, or that checks the value with is, probably keeps working, but its redundant checks can go. Any caller that treated a non-result value as a separate case no longer needs that branch. The receiver subclass in the app is being moved onto the new base receiver at the same time, so I need to keep the callers consistent with that too.

Tests should check, for both functions, that each failure path returns a result with success false and the specific user message: Play services unavailable, missing permission, timed out, cancelled, and generic error. They should also check that the status message field holds the "Register for Geofence Monitoring called…" or "Unregister for Geofence Monitoring (all) called." text and not the user text. That is exactly the mistake that positional arguments could introduce without any compiler warning.